The message deserializer can only be used from inside its own module, and it demands a non-null socket message. Feature code in other modules, such as the contest countdown and close-winners processors, needs to call it directly. That code may hold no message at all, and in that case it should get null back rather than have to guard first.

Right now DeserializeEventModel is internal, so only its own module can use it. Its deserialize takes a non-null SocketMessage. The data is only read when message.name matches eventName, ignoring case, and message.data is non-null. Otherwise it logs an ERROR through the OKLogger and returns null. Callers like ProcessCountdown and ProcessCloseWinners already treat a null result as "nothing parsed" and return early. So letting the message itself be null fits the contract it already has. The alternative is to make each caller check for null first, but that would repeat the same guard everywhere.

I'll remove the internal modifier and make the parameter SocketMessage?. I'll also switch the name check, the data check and the log text to safe calls. With a null message, message?.name.equals(...) is false, so we go straight to the ERROR log, which prints "null" for name and data. Nothing is thrown. The callers elsewhere are moving to the eventName and classType argument names, so I should check they compile against this signature. A test should pin down that a null message returns null and logs at ERROR, and that a case-insensitive name match with string data still parses.